When the player enters a home, the chapter's names and words used in the texts are not set until a choice is confirmed with the fire key. So texts shown on arrival, or in later fields, can use stale words left by an earlier mode, such as the wrong name for the player or a neighbour's words in a talk with the cat. Every home should set the chapter's words as soon as it loads, and each event should use the right speaker's words.

Right now GameScene calls Task.setMpVarRS() only in the fire-key branch, just before getChoiceValue. The comment says a mode may have set the tokens for someone else. Anything displayed before that key press, or reached without it, runs with whatever messageParams the previous scene left behind. I'll move the call into the home's setup, right after resetPersons(), so the tokens are ready before the icons and background load. I'll also have startEventB() call setMpVarRS() itself, so an event always resolves its own speaker's words, and I'll drop the call from the fire branch. Calling it only at load time would not be enough, because a neighbour's talk can overwrite the tokens between setup and the cat event.

For tests, GameSceneTest should clear messageParams[4] before entering the player's room. After the room loads, it should check that messageParams[4] equals messageParams[9], which is the name the player is called below 500 friendship. RulesTest should set a neighbour's context, call startEventB, and check that the next text uses the cat's words.